TEXT widgets currently fall through the device state mapper unchanged, so they have no button bound to their first data value. Contact sensors also ignore their configured on and off indication texts. Both should show their configured state so these widgets display correctly.

The mapper switches on WidgetType2 and builds a typed widget for each known type. Anything unmatched hits the else branch and returns the raw WidgetContent. TEXT is not handled, so it never becomes a concrete widget with its data wired up. The fix is to map TEXT to a SingleButtonWidget whose button is wwc.data(0). That is the same apply-and-assign pattern the other cases use, so I'd rather not add a separate helper for a one-liner. The file needs an import for SingleButtonWidget. I should check that SingleButtonWidget exposes a settable button that takes the data type.

For contactSensor, the comment promises icon and label, but texts 0 and 1 are really the on and off indications. The ContactorSensorObject is built without them, so I'll pass wwc.text(0) and wwc.text(1). I'll keep reverseState at number(2), and value and action at index 0. I'll fix the comment too. I still need to check that ContactorSensorObject accepts onIndication and offIndication parameters. Tests should check that a TEXT widget maps to a SingleButtonWidget bound to data 0, and that a contact sensor carries text 0 as its on indication and text 1 as its off indication.